The retrieve-password submit screen uses the old response-callback names and the old AppConstants package. The activities disagree on callback and constant package names, so it no longer lines up with the shared HTTP callback contract. It should follow the unified naming so it builds with the other screens.

RetrievePWSubmitActivity imports AppConstants from the config package. It overrides onResponse to handle request results. Its switch on requestCode only shows a toast on success, and failures show nothing here. Other screens are moving to one callback vocabulary: onStart, onSuccess, onFailure and onFinish. AppConstants appears to live under a constant package now. If this file keeps onResponse, its @Override no longer matches the listener interface, probably HttpCallback's ResponseListener, and the build breaks. A stale import of config.AppConstants would break it the same way.

The fix is a rename only. I move the import to constant.AppConstants and rename onResponse to onSuccess with the same parameters and the same body. I add no adapter or alias method, because the sibling activities take the same rename. Behaviour must not change. A check should confirm the file compiles against the listener interface and that a successful response still reaches the requestCode switch unchanged. I still need to check whether this class overrides other renamed callbacks outside the lines I'm editing.